The content renderer shows the wrong information in two places. The title composable reads a proxy's name where it should format the available app update's version into the string resource. The visibility row calls a detection-status helper that no longer matches where those composables now live. The update prompt must show the version, and the visibility row must render the detection state again.

Today, ContentRenderer's title branch casts its descriptor to ProxyState and passes .name into string resource 2131296761. That branch belongs to the updates flow, where the descriptor is probably an AppUpdate, so the cast is wrong and the shown text would not be the version. I'll cast to AppUpdate and pass .version as the format argument. The recomposition skip check on the low bits of p2 stays exactly as it is. In the visibility branch, the code calls ProfileScreens.ShowDetectionStatus with VisibilityCheck.state. The visibility-screen row composables now sit in b1.b_2, whose C entry point takes the same state, composer and changed int. So I'm switching the import and the call to b_2.C instead of keeping a forwarding shim in ProfileScreens.

I still need to check that nothing else depends on ProfileScreens.ShowDetectionStatus. I also need to confirm that the descriptor at this site is always an AppUpdate, since any other type will throw a ClassCastException. A test should render the updates title and confirm the version string appears. It should also confirm that the visibility row renders for each DetectionState.